The older screens hosted by MainActivity, such as the location fragment, expect the activity to tell them whether the older location service (the one utils.AppConfig2 hands out) is running, whether it can actually locate, and to ask for location permission or open the drawer where locating is enabled. MainActivity only knows the newer bound LocationService, so these screens cannot refresh the older service's state or recover once permission is missing. The activity should report the older service's state and ask for location permission when needed, so locating resumes as soon as the user grants it.

MainActivity currently keeps a `locationService` that is filled in by `onServiceConnected`. Its comment says a binder of any other type leaves it null. That is the newer LocationService. The older screens work with an AbstractLocationService instead, and `AbstractLocationService.getRunning()` returns it while it runs. When LocationFragment becomes visible it checks `mainActivity.serviceEnabled` and then refreshes through `mainActivity.locationService`, which is the wrong service for it. So I want MainActivity to expose the older service directly: `getLocationService()` returning the running AbstractLocationService or null, and `serviceEnabled` meaning that instance is non-null. LocationFragment then switches to calling `getLocationService()?.refreshState()`.

A Kotlin function named `getLocationService` would probably clash on the JVM with the getter of the existing `locationService` property. I give it `@JvmName("olderLocationService")` so both can exist, and Kotlin callers still write `getLocationService()`. I'd rather not rename or retype the existing property, because `onServiceConnected` and the newer code depend on it.

`isTracking()` has to be true only when the service runs and ACCESS_FINE_LOCATION is granted. A running service without permission therefore reports false, and so does granted permission with no service. `requestPermission()` asks for both the fine and coarse permissions through PermissionRequester. It calls `refreshState()` only when the result list is empty, which I read as nothing being denied. If the service stopped in the meantime, the safe call simply does nothing. The older screens expect a drawer where locating is allowed, but this activity has none, so `showDrawer()` forwards to the permission request. Other older callers probably need a look to confirm they use these names.

A test should pin down these cases. `serviceEnabled` follows `getRunning()`. `isTracking()` needs both the running service and the permission. `refreshState()` fires only after a fully granted request. Showing the hidden LocationFragment refreshes the older service.